Callers like the cast station loader reach straight into PlayerViewModel2's internal fields (context, castController, and in other places the flow delegates and settings holder). Those fields are being encapsulated, so callers must switch to the public accessors so the view model's internals can change without breaking casting.

Right now, when a station and a cast device are both present, the loader picks the image URL. For a favicon ending in ".svg" it builds a proxy URL from playerViewModel2.context. Otherwise it uses the favicon directly. It then casts this.controller.castController to CastController. Both of those are direct field reads on PlayerViewModel2. The view model is moving to accessor-based access: getContext(), getCastController(), and in CastCoroutine getCastConnectionFlow(), getPlaybackSessionFlow(), getSettingsHolder() and getPlaybackController(). So these reads have to go through the getters. The SvgProxyProvider reference also changes from initMarker to $stable. That local is unused, so it only needs to compile.

I'm keeping the behaviour the same. The SVG check, the proxy path and the cast to CastController stay as they are, and only the access path changes. Other users of the view model fields probably need the same treatment and still need a look. A test should check that SVG favicons still go through the proxy URL and that non-SVG favicons pass through unchanged.